When relogin to the server fails with a network error, the logout dialog clears the local login state through its own separate cleanup code instead of the cleanup used on a normal response. The two paths can drift apart. Both outcomes should reset local state identically.

In LoginExitDialog the request to the relogin endpoint has two callbacks. onError sets BaseApplication.setLogin(false), resets MessageManager and ChatDataCore inside a try/catch, and then opens LoginActivity with the "relogin" state and finishes the host activity. The response path probably does the same local cleanup, so the error branch is a hand-copied duplicate. Whenever logout cleanup grows a new step, someone has to remember to add it here too. I will route the error case through onResponse("", id) so there is one cleanup path, and update the comment to say the caches are cleared as on a response.

This only works if onResponse does not depend on the body. An empty string must not crash it or lead it down a different branch. I still need to check that it does not also start LoginActivity or finish the activity itself, because then the error path would do both twice. The try/catch around the old cleanup also goes, so I need to confirm onResponse guards its own resets. A test should simulate a network error and assert that the login flag is false, both managers are reset, and LoginActivity is launched exactly once.